The fragment that shows a token's details page is named ContractDetailsFragment, but its binding, state, view model and layout are all token-details types. The mismatch makes it hard to find and misleading to read. It should be named consistently with the token details page it shows.

The class extends BaseFragment with FragmentTokenDetailsPageBinding, TokenDetailsPageState and TokenDetailsPageViewModel, and it inflates R.layout.fragment_token_details_page. In the declaration, only the class name says "Contract", so the page reads as one screen in its generic arguments and another in its name. I am renaming the class to TokenDetailsFragment. The qualified this@ContractDetailsFragment passed to ContractDetailsBinder in the tradingVolume24hTV click listener has to follow the new name, or it will not compile.

I am leaving ContractDetailsBinder and the contractSpecific observation alone. They probably describe contract-specific behaviour, not the page, so renaming them would widen the change without a clear reason. Anything else that refers to the old class name, such as navigation graphs, fragment factories, tests or manifest-like references, still needs a look and must be updated together. Behaviour does not change. A test only needs to confirm that the fragment still launches with its layout, and that tapping the 24h trading volume view still hides it and reaches the binder.